The daily reminder alarm is lost after the phone restarts, and the settings screen does not reliably reschedule it when a remind time is saved. When the saved time is enabled, the alarm should be set again after a reboot and after every save, so users keep getting their reminder.

RemindTimeFlatMapper turns a loaded RemindTime into a Completable, and only an enabled remind time gets an alarm scheduled. It holds a ReminderSwitchUseCase for that. The new callers need the same behaviour. These are the boot-completed receiver, the menu settings ViewModel's saveRemindTime, and the save use case. They all go through ReminderAlarmUseCase.setReminderIfEnabled(). If the flat mapper stays on the switch use case, alarms get scheduled through two different types. So I am moving the field, the constructor parameter and the local in apply to ReminderAlarmUseCase. I am not adding a second path.

The constructor parameter keeps the name reminderSwitchUseCase. That is only cosmetic, but it is slightly misleading. The enabled/disabled branch in apply stays as it is. Whatever constructs RemindTimeFlatMapper probably needs to pass the alarm use case now, so I will check those call sites and the DI wiring. A test should pin down two things: an enabled RemindTime yields a Completable that schedules the alarm, and a disabled one schedules nothing.